The watch face code is built against opaque internal types like c2.Renderer, c2.v_2, f2.a_2 and c2.Complications. Their names say nothing about what they do, which makes the complication, renderer and tap-handling code hard to read and maintain. The goal is for the default complication face, its factory, the canvas renderer and the watch face base class to target the public androidx.wear.watchface API. Behaviour should stay the same: the default face still draws nothing and never reports null data.

Right now DefaultFace implements c2.Renderer. It holds an f2.a_2 style that defaults to DefaultStyle. When setStyle is handed null, it puts DefaultStyle back, so getStyle never returns null. setProperties and draw are both empty. In the Jetpack Wear watch face library the same role belongs to CanvasComplication. getData and loadData take the place of the style accessors, and ComplicationData takes the place of the style type. For the null fallback I use NoDataComplicationData, so getData keeps its guarantee of never returning null. The immediate flag still has no effect. onRendererCreated(Renderer) and render(Canvas, Rect, ZonedDateTime, RenderParameters, int slotId) stay as empty bodies, because this face renders nothing.

I'm not adding a wrapper or adapter over the old types. Doing that would keep the unclear names in place. The migration has to happen across several files in the same step, or the code won't compile. FaceFactory becomes a CanvasComplicationFactory that returns a new DefaultFace from create(WatchState, InvalidateCallback). CanvasWatchFaceRenderer extends ListenableCanvasRenderer2 and moves to onDump, shouldAnimate, invalidate and onDestroy. WatchFaceBase switches to ComplicationSlotsManager, ComplicationSlot and WatchFace.TapListener. The service's createWatchFace takes a WatchState. A test should check two things: loadData(null, …) makes getData return NoDataComplicationData, and render leaves the canvas unchanged.